In the Yzt OTP binding flow, backing out of either child screen closes the binding page too and reports success to whoever opened it. Backing out should return the user to the binding page, and success should be reported only when the child screen actually completed.

Today onActivityResult in BindYztOtpActivity checks only requestCode. For request codes 1 and 2 it calls setResult(RESULT_OK) and finish() whatever resultCode the child returned. A user who presses back on a child screen gets RESULT_CANCELED from that child. This page still finishes and hands RESULT_OK up the stack, so the caller probably treats the bind as done when it isn't. The fix is to require resultCode == RESULT_OK alongside each request code. A cancel then falls through and the page stays open. I'm keeping the two branches separate rather than merging them, to stay close to the current shape. Other request codes still only reach super, and the comment needs updating to match.

BindYztSetPasswordModelActivity has the same flaw with its password page on request code 1, so it gets the same guard. That matters for this page because if it is one of our children, its RESULT_OK is no longer unconditional. A test should cover each request code with RESULT_OK, which should finish with RESULT_OK. It should also cover each with RESULT_CANCELED, which should leave the activity unfinished.